Parsing a claim reminder's configuration still depends on the component-renderer layer to read the template's look text. The reminder's config parser should handle this itself. Look text here means the template's "strings", the defaults under "values" and its "textSlots". Each should become an ordered map of name to text. Blank entries should be dropped, and a missing block should give an empty map. This keeps the config parser independent of rendering code and applies the same blank handling as the reminder's other string fields.

Right now the claim reminder config builder reads each field from the strings block with getNonBlankString, guarding every call with a null check on jsonWrapper3. The last argument to ClaimReminderStrings is the TriggerLookText, and it comes from ComponentRenderers.parseTextSpec(jsonWrapper). Every other piece of the reminder config is parsed in ClaimReminderUtils or through SduiUtils.parseColors. The look text is the one piece that reaches into the renderer side. I want the parse to live next to the other reminder parsing so its rules are visible and owned here.

The rule I want is simple. For each of the three keys, "strings", "values" and "textSlots", look up the block on the root object. Only if it is a JsonObject, walk its keys and keep each entry whose getNonBlankString result is non-null. I use a LinkedHashMap so the entries keep the order they have in the template, which probably matters wherever slots or values are listed. Any block that is absent, or is something other than an object, gives an empty map, not null. Consumers of TriggerLookText then never need a null check.

I could have kept delegating to ComponentRenderers.parseTextSpec and fixed things on that side. That would leave the config parser tied to the rendering layer. I also couldn't be sure the blank handling there matches the "non-blank or nothing" rule the reminder's other strings follow. A small public parseTextSpec in this file, backed by a private nonBlankStrings helper, is less code than the inline ternary chain. Reusing getNonBlankString keeps the whitespace rule identical to the title, cta and time-unit strings.

There are edge cases to watch. jsonWrapper is the root being parsed, so I expect it to be non-null at this point, but root.get would throw if it were null, and I should confirm that. Entries whose values aren't strings should drop out the same way they do for the other fields, depending on what getNonBlankString returns for them; I need to check. Blank defaults under "values" vanish rather than becoming empty-string defaults. I also need to check that the TriggerLookText constructor takes three maps in the order strings, values, textSlots. And I need to find whether anything else still calls ComponentRenderers.parseTextSpec, or whether it can go.

A test should feed a root with all three blocks holding a mix of real and blank entries. It should assert that only the non-blank entries survive, in their original order. Further cases should cover a root with no blocks, a block that is a string or an array instead of an object, and an empty object. Each of those should produce an empty map. One case should build a full claim reminder config and check that its ClaimReminderStrings carries the parsed look text.